The exchange history loader still relies on the old crypto decoding helper, the old HTTP post helper and the old exchange-history URL constant. The sibling loaders (active info, email, designation, bonus pig) are moving to the shared request and response-decoding helpers and to the current API URL names. This loader needs the same move so it keeps compiling and keeps talking to the right endpoint. Its caching and parsing behaviour must stay as it is.

Today fetchRemote builds a params map with "lt" from AppUtil.getLt() and sends it through HttpRequest.post to ApiUrls.EXCHANGE_HISTORY_URL. In onSuccess, the cache is written whether or not a callback is still held. parseHistory runs the stored or received ciphertext through CryptoUtil.decode, then JsonUtils.fromJson into ExchangeGDTHistoryBean. The other loaders are switching to HttpRequester.request, ResponseDecoder.decode and renamed URL fields such as myPagesUrl and mailIndexUrl. So the old classes and constants are probably going away, and this file would no longer build.

I'll make the same narrow swap: HttpRequester.request pointed at ApiUrls.goldMallExchangeListUrl, and ResponseDecoder.decode inside parseHistory. The callback body, cache handling and params stay untouched. I'm not folding in any restructuring such as a shared base loader, because that would mix a refactor into a rename. Both cached and fresh data go through parseHistory, so one change covers both paths. I still need to confirm that ResponseDecoder.decode reads the same format as CryptoUtil.decode, or old cached entries will stop parsing. I also need to confirm that goldMallExchangeListUrl names the same endpoint the old constant did. A test should check that a known cached ciphertext still parses into the same bean, and that the request carries "lt".